In the ActivityMeterData constructor, the flags byte read from the characteristic sits in a variable called temp, which tells a reader nothing. It should carry a name that says what it holds, so the parsing is easier to follow. Parsing behaviour must not change.

Right now the constructor declares temp as 0. It then reassigns temp from getIntValue with FORMAT_UINT8 at offset 0, logs it as "Flags is", and derives dataFormat from the low four bits and energyFormat from bits 4–5. The zero initialisation is dead because the read overwrites it straight away, and the name hides that this byte is the flags field the comment describes. I'll declare a flags local at the point of the read and drop the separate temp declaration. The masks, the shift and the log text all stay as they are. The unused initial value goes away on its own.

This belongs with a wider naming cleanup. Elsewhere in the same work, a URI parameter becomes serviceUUID, amService becomes gattService, setWaveTypeSate becomes setWaveTypeState, and writeDescriptor's notification parameter becomes data. As long as temp isn't reused further down the constructor, nothing else needs to change. That is worth a quick scan. A test only needs to confirm that a flags byte such as 0x14 still gives dataFormat 4 and energyFormat 1.